When connecting to start a download fails, the downloader reports the failure but then keeps going as if it had connected. A server that sends no content length also makes file preparation fail, and a cancelled download still carries on. Failed, unsized and cancelled downloads should stop or proceed cleanly.

In ConnectThread, the catch around getResponseCode calls owner.onDownloadFailed(), logs an error and prints the stack trace, but then falls through into the rest of run(). So a download that has already been reported as failed goes on to read the content length and prepare the target file. I am adding an early return in that catch so the failure path ends there. When the header is missing, contentLength probably comes back as -1. Passing that to RandomAccessFile.setLength would throw, so I only reserve space when contentLength is zero or more. The file is still opened and closed, so it gets created either way.

The cancelled check before the reservation only skips the file work. Execution then still sets UrlDownloadManager.totalLength and startPosition and goes on. A second check of owner.cancelled after that block stops the thread before it touches that shared state. It also catches a cancel that arrives while the file is being prepared. Tests should cover three cases. A connect failure should call onDownloadFailed once and leave totalLength unchanged. An unknown length should create the file without an exception. Cancelling should leave the manager's fields alone.